The video controller has no way to say how far ahead of playback the player should warm up a video, so every video gets the same default. Callers such as the Groot player path need to set this per video, with 0 meaning the default.

Today VideoController holds its wiring as public final fields: the gatekeeper store, feature flags, a Handler and the rest. Its constructor takes that list, and nothing describes warmup. The new GrootPlayerController takes a warmupWatermarkMs in its constructor and keeps it as a final int. So the VideoController side needs a matching value that a player build step can read or set.

I'm adding a public, mutable int field warmupWatermarkMs and documenting that 0 means the default. I'm not adding a constructor parameter because its list is already long, and every existing call site would have to change. An int defaults to 0 on its own, so controllers that never set it keep today's behaviour. Whatever reads the field probably needs to treat 0 as "use the default", never as a real zero-millisecond warmup. A test should check that a new controller reports 0, and that a set value reaches the player setup. Which other code reads or sets the field still needs a look.